The image cache lives in one of two folders: a configured path under the app's cache area, or the image loader's own folder when that path cannot be opened. The user centre's cache size and "clear cache" should reflect the images actually cached on the phone. Images should always go to one predictable folder, still capped at the maximum cache size.

Right now the application's startup builds an ImageLoaderConfiguration and tries to set an LruDiskCache at Config.IW_IMG_CACHE_PATH, with a HashCodeFileNameGenerator and Config.MAX_CACHE_SIZE. If that constructor throws IOException, it quietly falls back to diskCacheSize(Config.MAX_CACHE_SIZE), so the loader uses its own folder. Where images end up therefore depends on whether the custom folder could be opened on that device. Anything that measures or clears the cache has to guess which folder is live, and that is probably why the size shown in the user centre is unreliable. I could make the custom path work every time, but the fallback shows it can fail. The simpler fix is to always use the loader's own folder with the same size cap and drop the try/catch. That also makes the LruDiskCache, HashCodeFileNameGenerator, File and IOException imports unused. I'll leave a comment saying this folder is separate from Config.IW_CACHE_PATH.

Images already stored under the old path become orphaned. I still need to check whether the user-centre size and clear code reads ImageLoader.getInstance().getDiskCache().getDirectory(), not the old config path. The test should write a 4096-byte file into the loader's disk cache directory before opening the user centre, and check that it shows "4 KB". After pressing clear, it should check that the file is gone and that the "Cache cleared" toast appears.